The class that manages login state and account data is called LoginManager2. The name is unclear: it says nothing about what the class is for, and the "2" suggests some unexplained predecessor. Game-facing code such as EGSDK, the fragments, the personal center, the ad and util code, and the user bean all refer to it. We want it renamed to AccountManager everywhere, with no change in behaviour. Anyone reading the SDK should be able to tell what the class does from its name.

Right now EGSDK imports app.account.LoginManager2. openUCenter, pay, cpGooglepay and cpOfficialpay each fetch LoginManager2.getInstance(). openUCenter calls openPersonalCenter on it. The three pay methods check isLoggedIn and return early without calling the callback when no user is logged in. The class Javadoc also names LoginManager2 as the target of page calls. Nothing is broken. The only problem is that the name does not describe a class that holds user info, login type, auto-login, needBind, accountMissing and login state.

I'm doing a plain rename rather than adding an AccountManager facade that forwards to LoginManager2. A facade would leave two names for one singleton, and callers would keep mixing them. The project is one codebase, so every reference can move together. That means EGSDK, AdManager, SdkUtils, PersonalCenter, the login and binding fragments, Gp and EGUserInfo, plus the class file itself. Comments that mention the old name get updated too, such as the Javadoc here and the one on EGUserInfo.isBindAcc. Anything that refers to the class by name as a string, such as ProGuard rules or reflection, probably needs a look as well.

The behaviour should stay identical: the same singleton, the same silent return from the pay paths when logged out, and the same method names. A test, or at least a full build, should confirm that no reference to LoginManager2 remains. It should also check that the pay methods still skip the callback when isLoggedIn is false.